The RxJava chains in the education form screen, and in several presenters, call operators through short, unclear single-letter names such as Observable.a, .a(...) and .h(...). These should use the library's standard operator names, so the code reads clearly and matches the RxJava API the project depends on.

Right now the picker setup in AddEducationActivity builds an Observable through Observable.a with an OnSubscribe. That OnSubscribe fills schoolList, professionTypeList and the other filter lists and then emits true. The chain continues with .a(RxUtil.toRetryTransformer()) and .h(Action0) to call showLoading. Going by the argument types, these are create, compose and doOnSubscribe. So I rename them to exactly those and leave the callbacks, the transformer and the list-filling logic alone. The behaviour should stay the same. Only the method names change.

The same letter aliases show up in FeedbackPresenter, LoginPresenter, AddWorkExpActivity, OrderPresenter and JobHuntMsgPresenter. There I read r as flatMap, v as map, k as subscribe with an Action1, and anc as a bare subscribe, each judged from its arguments. I rename every call site in one pass so none of them still depends on the aliases. The later part of this chain, beyond doOnSubscribe, still needs a look for further aliases. A compile check is the main test. Beyond that, a test should confirm that showLoading fires when the chain is subscribed and that the lists are filled before the emitted true.